The cart's model interface and the code around it ask for mutable product lists, even though callers only read them. This forces callers to build or hand over mutable lists for no reason and suggests the lists may be changed. The signatures should accept and expose read-only lists.

Right now CartModel declares getAllProducts as a Flowable of MutableList<Product>. The write methods updateProduct, addCart, refreshProducts and removeProducts all take MutableList<Product> parameters. The contract suggests the model or its callers may change these lists in place, which ties callers to mutable collections. I want to change every one of these to List<Product>. The same goes for the places that pass the lists along: CartView's updateCart in CartActivity, and onRemove in CartPresenter and CartPresenterImpl. In CartPresenterImpl, onRemove hands its argument straight to model.removeProducts, so the two signatures must change together.

The model implementation probably modifies the lists it receives. Anywhere it does, it now has to build a new list instead of changing the caller's. Database.transaction now passes the Database into its init block, probably to support those implementation changes. Other implementations and fakes of CartModel and CartView need their signatures updated too. Tests should check that removeProducts, addCart and updateProduct leave their input lists unchanged and still write the expected products.